Recognizing characters in a photo currently requires a crop rectangle every time. When the user wants the whole photo, the caller has to build one by hand. Omitting the crop should mean "use the entire preview". Image bounds should also carry fractional coordinates, so that mapping between preview and source stays precise.

Right now `decode` in `PhotoImageStore` takes a non-null `Map<String, Double>` crop and passes it to `geometry.selection`. So there is no way to ask for the full preview. I'll make the parameter nullable and let `selection(null)` return the whole preview region, 0,0 to previewWidth,previewHeight. A separate whole-photo entry point would duplicate the decode path, so a nullable crop is simpler. The bridge-side caller probably needs a look so that an absent crop reaches here as null.

`ImageBounds` is moving to Double fields so that `previewBounds` can return non-integer coordinates. Then the Int `selection` edges here need `toDouble()`, and `RecognitionEngine` builds its bounds from Int math the same way. The tests should pin several things. Every EXIF orientation 1 to 8 should round-trip between preview and source. A fractional crop should widen to whole pixels. Out-of-range, negative, zero-size, NaN or incomplete crops should throw IllegalArgumentException. `sampleSize` and `mapBounds` clamping should hold at their edges.